Value overrides equals but not hashCode, so equal values can land in different hash buckets and lookups in hash-based collections fail. Separately, compareTo's fallback can throw a NullPointerException when either side holds a NIL value. Equal values should hash alike, and comparing against NIL should not crash.

Value defines equals, but hashCode is still Object's identity hash. Two Value instances that wrap equal objects therefore get different hashes, and anything keyed by Value in a Hashtable or HashMap misses. I want hashCode to agree with equals. Delegating to the wrapped object's hashCode fits, and for NIL, where value is null, I return kind. kind is probably the same for every NIL, so all NILs hash alike. I still need to check that equals really treats NILs as equal and compares wrapped objects by their own equals; if it does, this hash is consistent.

In compareTo, the last branch subtracts rvalue.value.hashCode() from value.hashCode(). That throws when either value is null. The int subtraction can also overflow and flip the sign. I'll use Objects.hashCode so that null hashes to 0, and cast to double before subtracting so the sign comes out right. Tests should check that equal Values have equal hashes and are found in a map, and that comparing against NIL does not throw.